Several fragments and adapters cast values to Activity or Context when those values already have the right type, for example `requireActivity() as Activity`. These casts are noise, trigger "no cast needed" warnings, and leave unused imports behind. Remove them without changing behaviour.

In CompleteCourseFragment, `requireActivity()` already returns a FragmentActivity, and `activity` is a nullable FragmentActivity. Casting them to Activity, or to `Activity?`, only upcasts. It never fails and adds nothing. That applies to the calls that build CompleteCoursePresntor, CompleteCourseModole and DisplayUtils.showProgress. The same pattern shows up in the other roadmap fragments, in CourseFragment, in the qaLevel fragments and in ShortCourseDetailAdapter, and some of those cast to Context instead. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are no longer used there and can be dropped too.

The one edge case is nullability. Passing `activity` where the code had `activity as Activity?` keeps the same nullable type, so whatever receives it needs to accept a nullable value, just as it does now. I should check that no overload is picked differently once the static type is FragmentActivity. Probably none is. No new tests are needed. A clean compile with no behaviour change is the thing to confirm.